The grouped card styling code in GroupedCardView is cluttered with expressions like `cornerRadius + 0` and `(int)(cornerRadius + 0)`. The extra `+ 0` does nothing and makes readers wonder whether an offset was meant to go there. It should read plainly. Card radius, margins and padding must look exactly as they do now.

For styles 0, 1 and 3, the margin code in GroupedCardView passes `cornerRadius + 0` to `setRadius`. It also builds the negative overlap margins from `-((int)(cornerRadius + 0))`: the bottom margin for style 1 and the top margin for style 3. Adding zero leaves the value unchanged, and the cast still truncates the same value. So these are pure noise, and they suggest a tweakable offset that never existed. I'm dropping the `+ 0` everywhere and writing the casts as `(int) cornerRadius`. That matches how the content padding in the same branches already casts the radius. I'm not pulling the radius or its int form into a shared local, because I want this to stay a readability cleanup with no change to structure.

Nothing about behaviour changes. The radius, the overlap margins, `baseMargin - SPACING_PX`, and the content padding all compute to identical values, so the style 1 to style 3 overlap still lines up. A quick check is enough. For each style, the card's radius, margins and padding should stay the same for a given `cornerRadius`, including one that isn't a whole number, where the cast truncates exactly as before. The other files only get local variable and parameter renames in the same spirit and need no coordination.